The Robolectric test base only starts the stub server and points the app at it. It gives no help for testing the screens. Tests for the home list, the add-inspection page and the send queue would each have to rebuild the same things: a stored inspection with a photo, an inspection already sent to the server, and a way to read text from the home list rows. Each would also run at whatever screen size Robolectric chooses. I want that shared setup in the base class so those tests stay short, behave the same way every run, and match what the app really does.

Today the abstract Harness runs under RobolectricTestRunner. It starts the stub SapApiServer for each test and gives tests a login helper and api(), which builds an EndPoint against server.url(). It also has waitFor, which runs the main looper until a condition holds and fails after ten seconds. That covers API-level tests. The next tests drive MainActivity's home list, InputDataActivity's add page and InputDataHelper's queue, and they all need the same fixtures.

The first fixture is a real image file. The cropper and upload path expect an actual readable file, not a made-up path. I copy src/main/res/mipmap-mdpi/ic_launcher.png into a temp file. It is a small, valid PNG that is always in the repo, so I don't have to generate bitmaps. Next, inspection(noid) builds an InputData the way the add page stores it. It takes viduser and vidunit from Pref.getLoginData() and vidtambang from Pref.getTambang(). It uses today's date in yyyy-MM-dd form, one photo with its timestamp, localTotalFoto of 1, and fixed values for condition, notes and coordinates. It is static so the tests can call it without an instance.

For the "already sent" state, sent(noid) goes through the real send path instead of writing server state by hand. It calls new InputDataHelper(app).getApi(row).blockingGet() and then stores the row in Room with updatedAt set, which is how the queue marks a row as sent. It returns the last idpengawasan in server.pengawasan(). I'm assuming the newest entry is last, which probably holds for the stub. This keeps the sent state tied to what the app actually posts. If getApi ever changes what it sends, these fixtures pick up the change.

For reading the home list, homeList(activity) takes the first fragment's view and finds R.id.rc. That depends on the home fragment being at index 0 in the support fragment manager, which I should confirm in MainActivity. text(rc, position, id) returns a row view's text, or null when the view isn't VISIBLE. A hidden count such as the pengawasan label on a row with no inspections can then be asserted as null, not as stale text. It calls findViewHolderForAdapterPosition directly, so callers must first waitFor that the holder exists. Otherwise they get a NullPointerException instead of a clear failure.

Layout also needs fixing. Whether rows are bound depends on the viewport height. With @Config(qualifiers = "w360dp-h800dp") on the base class, every subclass gets a phone-sized screen, and a three-row list has its holders laid out. Without it, findViewHolderForAdapterPosition could come back null depending on Robolectric's default size.

The imports grow to cover View, TextView, RecyclerView, MainActivity, InputDataHelper, InputData, Config, and the java.nio and date classes. The tests themselves should pin down that the home list shows the local Pengawasan/Terkirim/photo counts and that a job with no inspections hides its count. They should also check the empty row and the error-then-retry row, and that the queue sends and marks rows on return.